When the speaker cannot be opened, for example because no output device is available, the repository has no way to express that: opening the output must always produce a sound output. A call should carry on without playback instead of failing outright.

Today Repository takes openOut as a function from (Int, Boolean) to a non-null SoundOut, and createRepository defaults it to ::openSpeaker with the same type. So a platform speaker that fails to open can only throw, or return a dummy object. I want to widen the type to SoundOut? in both the constructor and the createRepository default. Then a missing output becomes an ordinary null. This probably means openSpeaker itself becomes nullable. Every place in Repository that calls openOut then has to skip playback when it gets null rather than dereference it. That code needs a look. I will also give realtime an explicit RealtimeClient type. Its initializer is large, and code that now works directly with the client probably makes type inference fragile or circular. An explicit type avoids that.

Alongside this, RealtimeClient's _call, send and askForRelay become internal, so module code can drive call state and relay requests. The notifier's event parameter is now named eventId, so EventNoticeCollector has to follow that rename. A test should use a fake openOut that returns null and check two things: starting and running a call does not crash, and call state still moves forward without audio output.